When I join a channel and nobody has spoken yet, its row on the home channel list shows the right name but no member count. The row should show how many members the joined channel has, the same as the row does once messages arrive.

The join test already checks that the home list row and the channel it opens take their name from the joined channel card before anyone speaks. It never checks the member count field, tv_channel_member_count. So a row built only from the join is not shown to carry the member count. Probably the row is filled from the card's name and nothing else, and the count is left empty until a message refreshes it. That still needs a look in the code that writes the joined channel into the home list and in the adapter that binds the row.

My fix is to take the count from the members object of the card at join time. I don't want to wait for a later message or a separate fetch to fill it in. The test should wait for the row to show "湖畔咖啡". It should then assert that the count text equals the size of channel's members, read from the same card so the two cannot drift apart. It should do this before clicking into the channel.